The client save callback, like the other response callbacks around it, routes its null checks and its "property not initialised" failures through an opaque helper, `e_2`, whose methods are named `j`, `d` and `e`. Nobody reading the code can tell which call asserts a non-null value and which one reports a missing `pDialog` or `binding`. We want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so the callbacks read clearly and behave the same. The guarded fields and the behaviour on success, failure and parse errors should not change.

Today `SaveClientCallback` calls `e_2.j("pDialog")` or `e_2.j("binding")` and then `throw null` when a required activity field is missing. It calls `e_2.d(message, "...")` after each `getString` to check that the value is not null. The names say nothing. From how they are used, `j` reports an uninitialised lateinit-style property and `d` asserts a non-null expression value. The sibling callbacks probably use `e` for parameter null checks. Those methods line up one-for-one with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`, so I am replacing the helper with those calls.

I am keeping the existing structure. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. Removing it would leave these branches looking, to the compiler, as if they could return normally. I am also not rewriting the checks as `Objects.requireNonNull` or plain if-checks. That would change the exception types and messages. The intrinsics keep the same failure mode and the same descriptive strings, such as "jsonObject.getString(Api.PARAM_MESSAGE)". In this file the work is swapping the `j7.e_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting each call in place. The message strings, the toast calls and the `resetAfterSave` branch stay untouched.

The same swap has to happen in every callback that uses the helper: the EMD attachment, invoice details, petty-cash submit and department save callbacks, and probably more. Some of those call `j7.e_2` fully qualified with no import, so each one needs a new import as well. Once nothing references `e_2`, it can probably go, but I need to search for remaining uses first. A test should pin down two things. When `pDialog` is null, `onSuccess` and `onFailure` still throw rather than returning. A missing `binding` with `resetAfterSave` set should also throw. A well-formed reply should still show the server's message and either reset the form or go back.